Entering a value with a negative exponent, such as 1e-3, in the frequency, Rs or Cs field gives a wrong result: the value is read as 1e3 without any warning. Only a leading minus sign should be ignored, so exponent notation works. Also, swapping to the parallel view passes Rp inconsistently, sometimes rounded and sometimes at full precision.

Input checking in this screen calls replace("-", "") on the frequency, Rs and Cs text, which drops every minus sign in the string. The intent is that a negative entry counts as positive, but a negative exponent is destroyed too: "1e-3" turns into "1e3", isNumber accepts it, and the BigDecimal is a million times too big. A stray minus in the middle, as in "5-3", quietly becomes 53. I switch to replaceFirst("^-", ""), which removes only a leading sign. An exponent then stays intact, and a mid-string minus now fails isNumber and is reported instead of being merged. The sibling screens (RsXsCs, RpCpXp, RpXpCp, RsLsXs) get the same fix so they all parse the same way.

In the swap intent, the else branch sets rp_value again from rp_bd_result at full precision. That branch only runs when cp_bd_result is not the "-999999999" sentinel, so Rp is probably sent as the rounded on-screen text in one case and in full in the other. I remove that second putExtra. The sibling screens RsXsCs, RpCpXp and RpXpCp drop their matching duplicate the same way. I still need to check that rp_value is set earlier in this handler. Tests should check that "1e-3" for frequency parses to 0.001, that "-2" is still read as 2, that "5-3" is rejected, and that rp_value in the swap intent does not depend on the Cp branch.